VpassDialog no longer builds because it calls helpers that do not match what the rest of the codebase now offers. The deep-link helper is fetched from the application component under an outdated accessor name. The delivery pass operation id is read through PrivilegeUtil. The pink highlight is resolved with getColorCompat. The dialog should compile against the current component, settings and context helpers and behave as before. The "go" button should still route to the delivery pass operation, and the highlighted title text should still show in pink.

Today the dialog resolves deepLinkNavigator from ApplicationComponentHolder via getDeepLinkUri(). Its validate button reads the operation id from PrivilegeUtil.getDeliveryPassOperationId() and routes to deepLinkNavigator.getOperationLink(operationId). The title highlight uses context.getColorCompat(R.color.pink) inside a ForegroundColorSpan. These names are out of step with the rest of the project. Sibling code now uses the component's getRouter() accessor and reads operation data through UserSettings (for example UserSettings.getOperationCode()). So this file is one of several call sites being brought into line.

The fix is a rename at each site, not a behavior change. The component accessor becomes getDeeplinkHandler(), still typed as DeepLinkUri. The operation id comes from UserSettings.getDeliveryPassOperationId(). The colour lookup uses the getColor extension from the same kotlinx.android.content package. I am not adding a wrapper or shim for the old names, because every other file here moves to the new names directly. I still need to confirm that getDeeplinkHandler() exists on the component and returns DeepLinkUri. I also need to confirm that UserSettings exposes getDeliveryPassOperationId() with the same return type. The extension getColor shares its name with the platform Context.getColor(int). Even if the import resolves, the call binds to the member function instead, because a member wins over an extension with the same signature, and the member has API-level limits, so I want the import checked.

A test should pin down two things. Clicking the validate button routes to the operation link built from the delivery pass id. When the highlight text is present, the span covers startIndex through startIndex plus the highlight length in pink. When the highlight text is absent, no span is applied.